The number helper that returns the locale's decimal separator is named as if it returned the grouping separator. Its own doc comment, and every caller that maps locale text back to '.'-based raw text, treat it as the decimal separator. This misleads anyone reading the text-conversion code in the number views and the cost watcher. The helper's name should match what it returns, with no change in behaviour.

In NumberUtils, getGroupSeparator simply returns String.valueOf(decimalSeparator()), and its doc comment already says it is the locale's decimal separator. The callers use it that way too. The setTextWithFormat and setTextWithFormatStripZeros variants in MultiEditText and NumberFormatTextView replace it with '.' so that rawText stays parseable by splitExpression. CostTextWatcher even stores it in a local called decimalSeparator. The code is correct; the name is wrong. On a locale like German, a reader would expect "1.234" handling, when the code really turns "12,5" into "12.5".

I'll rename the method to getDecimalSeparator and keep its body as it is. I'll also update every call site: the four setters in MultiEditText (including the deprecated ones), the four in NumberFormatTextView, and the watcher. Keeping the old name as a deprecated alias isn't worth it, since it would keep the confusion alive. I still need to search the whole project for other callers so nothing breaks at compile time. Behaviour doesn't change, so existing tests should pass unchanged. A useful check is that, under a comma-decimal locale, setTextWithFormat("12,5") leaves rawText as "12.5", and that the method returns the same character as decimalSeparator().